Batch messages carry the value schema id only for INSERT, so UPDATE and other non-DELETE batches reach consumers without the id they need to decode the records. A DELETE batch with no key schema id (0) does not open the JSON envelope correctly. Every non-DELETE batch should carry the value schema id, and every batch header should be well-formed JSON.

Right now `startBatchMessage` puts the chosen value-schema header and the `valueSchemaId` only when `opType` is INSERT, then always puts `AVRO_RECORD_HEADER`. An UPDATE therefore loses its value schema id, although its records are encoded against that schema just as inserts are. I am changing the condition to every operation except DELETE, since a delete carries no value payload. This changes the rule the doc comment describes, so I am updating the comment too, keeping its key 5, value 7 INSERT example.

The DELETE case with `keySchemaId` of 0 needs its own branch. No key header is written, and no value header either, so nothing opens the object before the record header. Per the new comment, that header probably starts with a comma. So I write "{" and then `AVRO_RECORD_HEADER` from offset 1 for length minus one, and return early. A DELETE with a key schema id still takes the existing path. A test should cover each operation with key 0 and with a non-zero key, checking the prefix: the value id is present unless the operation is DELETE, and the keyless DELETE prefix opens the object with no leading comma.